The generated binding classes call DataBindingUtil.getDefaultComponent() twice in each static bind and inflate helper: once as a bare statement whose result is thrown away, then again as the argument. The extra call and its stale comment add noise. Each helper should resolve the default component once, with no change in behaviour.

In FragmentSignInAppleBinding, the helpers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement before the return. Then they call it again when passing the component to the matching overload. A comment says reading the mapper "makes sure DataBindingUtil is initialized". The argument already calls getDefaultComponent, and that call runs before the delegated overload does, so the earlier call only repeats the same access. It is probably a side-effect-free getter, but I should still confirm that in DataBindingUtil. I plan to remove the bare calls and the comment. I'll keep the delegation, which is simpler than caching the result in a local variable.

ViewTextButtonBinding has the same pattern in its inflate and bind helpers and needs the same cleanup. Other binding classes probably do too, so I should search the project for stray bare calls. A test should check that bind and each inflate overload still return a binding backed by the default component, with the same parent and attachToRoot handling as before.